In the evaluation picture adapter, the local that holds media.getChooseModel() is named mimeType. The value is a choose model compared against PictureMimeType.ofAudio(), not a MIME type string, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the bind path, the adapter reads media.getChooseModel() into an int called mimeType. It later compares that int with PictureMimeType.ofAudio() to decide whether to show the audio placeholder drawable or load the image. The value comes from getChooseModel, yet the name suggests a MIME type string such as the one a media object might also carry. Someone could easily confuse the two or reach for the wrong getter. Renaming the local to chooseModel makes the name match its source. This fits the same naming cleanup across the other adapters and utilities.

The variable is local to this method. Only its declaration and the single audio comparison need updating. I should still check the method for any other use that I might miss.

No logic changes. The path priority (compressed, then cut, then original) and the early return for null or empty paths stay as they are. A test would only need to confirm that audio entries still get picture_audio_placeholder and that other entries still load their image.